If a template editor is open and the user then opens Settings, changing settings and pressing back does not store them. The editor is still attached in the background, so back is handled as if the editor were shown. Settings opened over an editor should be saved on back like anywhere else.

In onBackPressed, the non-drawer branch looks up the fragment tagged "template_editor". If that lookup returns a TemplateEditorFragment, it goes down the editor path: it asks about unsaved changes and goes back. The settings branch, which looks up "settings" and saves a SettingsFragment, only runs when no editor is found. When Settings is opened over an editor, the editor fragment is probably still in the manager, only hidden or on the back stack. findFragmentByTag still returns it, so the settings save is skipped. The editor probably reports no changes, the screen just goes back, and the spinner and checkbox values are lost.

The smallest fix is to treat the editor as active only when f.isVisible() is true. I could check for the settings fragment first, but that would reorder the logic and might run the settings path while the editor is really in front. Keeping the editor check, with visibility added, leaves its prompt, discard and save-failure behaviour unchanged. The comments should then say "shown" instead of "found". A test should open an editor, then Settings, change the refresh time and vibrate, and press back. It should check that the values are stored and that the editor comes back.